The detail screen no longer compiles against the current image-loading and tracking helpers. The background image is loaded through a standalone loader call, and the share URL handed to the tracking payload can be null. The screen needs to build again, keeping its shared-element transition and share tracking.

In DetailActivity, the postponed enter transition loads the background image with a free function, load(view, bgImageUrl, true), and its callback calls supportStartPostponedEnterTransition. The image-loading helper now probably lives as an extension on ImageView, so the call becomes view.load(bgImageUrl, true) with the same callback. The transition timing stays as it is. I still need to check that the extension keeps the boolean and completion-lambda parameters in that order.

For share tracking, the value comes from mDetailViewModel?.gyaanShareUrl?.replace("{{title_alias}}", titleAlias). That expression is nullable whenever the view model or the URL is missing. The tracking payload's value parameter probably now requires a non-null String. I'm defaulting it with ?: "" instead of skipping the event, so a click is still tracked even without a URL. A test should check that a null share URL produces an empty value and that a present URL has the alias substituted.